Parsing JSON through GsonUtils.fromJson forces every caller to cast the result to the class it just passed in, as with (OrgListInfo) in RelateOrg. The casts are redundant noise and hide type mistakes until run time. Callers should get the requested type back directly, without a cast.

Today fromJson probably returns Object. That is why RelateOrg casts the result to OrgListInfo when flag != 3 and to MyOrgRelatedReqInfo otherwise. The same pattern repeats across many fragments, such as AllOrg, MsgInfo users and EvaluateInfo users. I plan to make fromJson generic, taking a Class<T> and returning T, and then drop the casts at the call sites. I prefer this to adding per-type helpers or leaving the casts in place, because the class argument already carries the type. A generic signature also lets the compiler reject a call whose result is assigned to the wrong field.

Every call site keeps its try/catch. RelateOrg still shows "数据异常" and returns when parsing fails, so behaviour does not change. I still need to check that fromJson has both a String overload and a byte[] overload, since ActvityFragment passes arg2. Both overloads need the generic form. Removing the casts is optional for compilation, but cleaner. A test should confirm that fromJson returns an instance of the requested class for valid JSON. It should also confirm that malformed input still throws, so the existing catch blocks keep working.